The rename listener for the video resize screen is hard to read. Its input text sits in a variable called `m`, and the dialog goes through a throwaway local, `dialog2`, before it closes. Clean this up without changing behaviour: blank names are ignored and the dialog closes every time.

Right now `onClick` in VideoResizeRenameListener reads the EditText into `m`. If `m.trim()` is not empty, it sets `m` on `activity.outputNameEdit`. Then it copies the `dialog` field into a local `Dialog dialog2`, checks that local for null and `isShowing()`, and calls `dismiss()` on the field. The alias adds nothing, and it is the only reason `android.app.Dialog` is imported here. So I'm renaming `m` to `newName`, checking the field directly, and dropping the import. The sibling rename listeners for video motion and image extraction have the same cruft, so I'll clean them up the same way to keep them alike.

I'm keeping the behaviour the same. Whitespace-only input leaves the current name alone. Non-blank input is stored untrimmed. The dialog closes whether or not the name changed, and a null dialog is still skipped. A test should cover three cases: a blank entry leaves `outputNameEdit` as it was, a padded name is stored with its spaces intact, and a showing dialog gets dismissed in both of those cases.